Level 11 records some answers wrongly. Picks are stored in the order they are tapped, so a correct set tapped out of order does not match the key. Four picks record nothing, which throws every later answer out of line. Unticking an option removes whichever option was tapped last, not the one unticked. If the time runs out on the last question, the next answer is lost. Closing the help or rating popup with Back, or by tapping outside it, leaves the countdown stopped. A missing store app crashes the rate button. Streams and media players also leak. All of this should be fixed, as in the other levels.

Right now setAnswerIntoArraylist builds an arr2 string from arr1 in tap order. It handles one, two or three picks, and a fourth pick adds nothing. arr2 is meant to match dataResultAnswer index by index, so tap order can fail an answer that is correct. A missing entry is worse, because every question after it is compared against the wrong key. I'll sort arr1 with Collections.sort before formatting, and add a four-item branch that writes "[a, b, c, d]". The answers are the strings "1" to "4", so sorting them as strings gives the same order as sorting them as numbers. I'm assuming the keys list their options in ascending order, and that is worth a look in the data.

Deselecting is broken in three ways. It removes the last element of arr1 and the last element of arrResult, whichever option that was, and it never lowers flag. Untick option 1 after ticking 1 then 3, and 3 is dropped while 1 stays. flag also keeps counting taps, so funClearAnserCondition resets the wrong number of options. I'll remove the specific value from arr1 with remove(Object), remove arrResult's entry at lastIndexOf for that option, and decrement flag. This relies on every ticked option having an entry in arrResult. It should, since ticking adds the number, but a test should untick after a timeout has reset things to confirm that index never comes back as -1.

setProgressBarValues sets Val to 60 on every timeout, including the one on the last question. Past 39 entries it only restarts the timer without moving on. Val then stays at 60, and the user's final answer is recorded as "[0, 0]". I'll set Val only inside the arrCount.size() <= 39 branch, so the marker exists only when a timeout really moves to the next question and gets used up.

The two popups pause the countdown and restart it only through their OK button. The help popup restarts it with onResume, and the rating popup relies on the store opening. Back or a tap outside cancels the dialog and leaves the timer stopped. A cancel listener that calls onResume covers both cases. It does not fire on dismiss(), so the button paths won't restart the timer twice. The rate button can throw ActivityNotFoundException when nothing handles the market: scheme. In that case I catch it, call onResume, and still dismiss, so the quiz carries on.

The resource fixes are simple. I'll close each InputStream after decoding the image, in all three places images load, and close the AssetFileDescriptor after setDataSource. playSound creates a new MediaPlayer every time and leaves the previous one alive, so I'll release the old one first. onDestroy will release the player after stopping it. The same fixes go into the other level activities so their behaviour stays the same. Their field comments need to say four picks are allowed, that arr1 is sorted, and that flag counts ticked options rather than taps.

A test should check several things. Picks tapped as 3 then 1 must record "[1, 3]". Four picks must add exactly one arr2 entry, keeping arr2 the same length as the question count. Ticking 1 and 3 then unticking 1 must leave arr1 as ["3"] and flag at 1. A timeout on the last question followed by a pick must record that pick. Cancelling either popup must restart the countdown.